The item-handling code for pickups and land mines is hard to follow because its names say the wrong thing. The shop callback talks about a "slot" when it actually gets an item id such as 10 or 16. The bitmap for a spawned item is called "trash". The weapon callback's four power-up hooks have letter-suffixed names that say nothing about what each power-up does. Please rename these to match what they mean: extra life, clear board, slow down and freeze. Gameplay must not change, so the next person can see which item triggers which effect without tracing through the code.

In this manager the shop listener passes an integer into `useSlot`. A comment has to explain that the value is an item id like 10 or 16 and not a slot position. `useSlot` then switches on that value using the item ids 10, 11, 12, 14 and 16, and calls `weaponCallback.onSpecialC`, `onSpecialA`, `onSpecialB` or `onSpecialD`. Nothing in those names says which power-up is which, so the mapping only makes sense after looking at every implementer. Other names mislead in the same way. In `spawnItem` the decoded sprite for any item, land mines included, is called `trash`. In `collectProjectile` the value read from `getLevel()` is called `levelId`, even though `spawnItem` stores the item id in that field on purpose so that collecting it credits the matching stock entry. And `dragProjectile` names its third argument `speedTier`, which is only passed through to `onSwipe`. That name probably does not describe what `onSwipe` does with it. I still need to check `onSwipe` and settle on `cut`.

The cause is simply stale naming, so what I want is a rename with no change in behaviour. The interface hooks become `onExtraLife`, `onClearBoard`, `onSlowDown` and `onFreeze`. I have to keep the existing routing exactly: 10 goes to what was C, 11 to A, 12 to B and 14 to D. Mixing these up would swap power-ups without anyone noticing, so I will check each case separately. Locally, `slot` becomes `itemId` in both the listener override and `useSlot`. Once the parameter name says what the value is, the explanatory comment in the constructor is no longer needed. I am keeping the method name `useSlot` for now so the change stays narrow.

The code does suggest a bigger cleanup, such as named constants for the item ids or an enum in place of the nested switch in `spawnItem`. The resource integers passed to `decodeResource` could also get readable names. I am leaving those out. Each one touches more files and changes the structure, while the goal here is readability with no risk. The listener's parameter name in `ShopScreen.ItemListener` does not have to match the override, so that interface can stay as it is.

There are a few quirks I must keep, not fix. Item 10 calls its callback without `consumeStock`. Item 16 toggles arming, and stock is consumed only when a mine is actually placed. `collectProjectile` adds one to every stock entry whose id matches, not just the first. It adds a new entry with count 1 only when nothing matches, and it handles the empty-stock branch the same way. All of this must come through unchanged. The only edits in those methods are the renamed locals and calls.

Because the `WeaponCallback` methods are renamed, every class that implements it has to be updated in the same change, or the build breaks. I still need to find those, probably in the game view or surface code. The same goes for any caller of `dragProjectile`, although renaming a parameter does not affect callers. Nearby names elsewhere in the project that are equally misleading, such as difficulty getters called "callback", or listener methods whose names do not match their actions, should be fixed in the same pass so the vocabulary stays consistent.

A test should fix the behaviour so the rename cannot quietly change it. With a fake `WeaponCallback` and stock for each id, `useSlot` should call extra life for 10 without reducing stock. It should call clear board, slow down and freeze for 11, 12 and 14, reducing each by one. Ids with no positive stock should do nothing. Collecting a projectile whose level is a given id should add one to the matching entries, or create a count-1 entry when none exists.